On the change-password screen the biometric password store is created only on API 30 and above. On Pie through API 29, biometric-enabled users therefore get different behaviour here than on the login screen. The store should be available on the same Android versions as on login.

In onCreate of ViewNewPasswordActivity, biometricPrefs gets a new PasswordStore wrapping a BiometricHelper only when Build.VERSION.SDK_INT >= 30. The login screen uses Pie as its threshold, so on devices from Pie up to API 29 this screen leaves biometricPrefs null. Anything here that depends on the store, such as updating the saved biometric password after a change, probably does nothing on those versions. I will switch the condition to AppUtils.isAtLeastPie(). That shares the version rule with the login path and avoids copying another raw SDK number into this class. Once the check is gone, the Build import is unused and can be removed.

I still need to check that every use of biometricPrefs in this class handles null, because below Pie it stays unset. I also need to confirm that BiometricHelper works on API 28 and 29. A test should show the store is created on Pie and on API 29 and left null below Pie.